The reviews list only ever shows the first page. Later pages load only when something calls loadMore by hand, so a user who scrolls to the bottom never sees more reviews. Reaching the end of the list should fetch the next page, for as long as the server says more reviews exist.

Today ReviewListFragment has a loadMore entry point, but nothing in the fragment calls it when the user scrolls. The tests even had to call list.loadMore() themselves to get the second page and the footer. The view model stores postbackParams from each page but ignores page.hasMore. I'll keep that as a read-only hasMore on ReviewViewModel, set as page.hasMore == true so a null counts as false. In observeViewModels I'll hook recyclerView.doOnScrolledToEnd from the atomiclib utils rather than write my own scroll listener. The callback calls loadMore only when hasMore is true and requestType is RequestType.NORMAL, so a request already running doesn't start a second one.

One edge case is a first page short enough to fill no more than the screen. It probably still counts as at the end and chains loads until the footer appears, so the tests should now wait for ReviewFooterData directly. The test should pin the item types in order (header, three snippets, footer), check that the new row is Meera's, and confirm the postback_params=2 request is sent exactly once. In the tag-search test, the waits swap because the first load now runs through to the footer.